The download progress screen no longer builds. It refers to a screen lifecycle observer, a consent form and container, and a text pulse animator under packages that the project does not provide. Its popup and ad wiring also uses helper listener classes that no longer line up with the popup and ad APIs. The screen should compile against the lifecycle, native-ad and animation APIs the app actually ships. The ad slot should load a native ad into its container using the standard view template. The popup's buttons and dismissal should keep working as before.

Right now ProgressFragment imports ScreenLifecycleObserver, ConsentContainer, ConsentForm and TextPulseAnimator from packages that do not resolve. It builds the popup with PopupActionListener and AnchorResetListener. The ad slot calls consentForm.show with ConsentContainer.from(adContainer), an AdEventListener and a callback named AdLoadCallback. None of these match what the project exposes. The real types are AndroidX's DefaultLifecycleObserver, the native-ad ViewGroupHolders, the AdLoader listener type and the widget AnimationHelper.

I could rename every use in the body. Instead I import the real types under the names the fragment already uses, which keeps the body almost untouched and the change small. The ad call becomes loadAd with ConsentContainer.wrap(adContainer) and the fragment as owner. It passes a DefaultNativeAdViewFactory for rendering, and the named argument changes to listener = ActivityStateHandler(this). For the popup I use DialogActionBinder and DismissListener. The binder must be retyped to take a ProgressFragment and implement ActionConsumer.Binder, with bind accepting an ActionConsumer. Its confirm handler switches to ExitDialogListener, and its findViewById for the button gets a non-null assertion. The ProgressObserver passed to DownloadState.progress.observe gets an explicit type argument of Any?, probably because inference no longer settles on its own.

Other files still need a look. DismissListener, ActivityStateHandler and ExitDialogListener have to exist with constructors that fit how they are called here. The placement string decoding stays as it is. A test should check several things. Opening the screen loads the ad for the decoded placement into the wrapped container. Tapping the popup's bound button opens the confirm dialog. Dismissing the popup resets the anchor view. Progress updates still reach the observer.